Profile pictures in ParvandeManActivity are loaded from an upload address hard-coded into the activity. Other screens in the app hard-code their own, different upload hosts. Images should come from the app's one configured server base, so a change of backend happens in one place and every screen stays in step.

Right now ParvandeManActivity builds the avatar URL by joining a fixed literal host plus "uploads/" with profile.getPic(). It hands that URL to Glide with a RequestListener. On success the listener reuses the decoded drawable, and it returns false from both callbacks so Glide still sets bgprofilepic. The project already has a shared Global holder in utils, and it has a baseUrl. I'll build the URL as Global.baseUrl + "uploads/" + the picture name. The same literal-host pattern also appears in the profile editing screen, the drawer fragment, the store page and the product and category adapters, so those move to Global.baseUrl at the same time. If only some of them change, the screens drift apart again.

The listener behaviour stays exactly as it is. One thing still needs a look: whether Global.baseUrl ends with a slash. If it doesn't, the joined path comes out wrong. A test should check that the URL for a known pic equals the base plus "uploads/" plus that name. A null pic still becomes the text "null" in the path, the same as today.